The order payment screen no longer fits the app's shared fragment base. It still extends the old payment-package base class and calls helper names that the shared base and utilities do not use, so it falls out of step with the other order screens and will not build with them. It also has no way to hand an order to the Alipay or WeChat apps once the server has prepared the payment. I want this screen on the same base as its siblings. Choosing Alipay or WeChat should open that app with the prepared order, and the result should come back to the screen.

Today PayOrderFragment extends payment.BaseFragment and builds its layout in an overridden onCreateView. It starts its API work with AppUtils.execute, checks replies with AppUtils.isSuccess, toggles a spinner with showLoading and hideLoading, and draws payment icons with imageLoader.display. The sibling screens now being written, ConfirmOrderFragment, CustomerInfoFragment and CustomerFilterFragment, extend com.drararia.westore.BaseFragment. They override initView, call AppUtils.executeTask and AppUtils.checkResponse, and use showLoadingDialog and hideLoadingDialog. This screen uses the older names throughout, which is why it does not line up with the rest of the order flow.

I could keep a thin payment.BaseFragment that forwards the old names to the new ones. That would leave two bases that must stay in step, though, and the other order screens already go straight to the shared one. So I will switch the import, override initView, and rename every call site. That covers both places that start PayCallback, the one that starts PayMethodsCallback, and the two checkResponse checks in the password and payment-method callbacks. It also covers each showLoadingDialog in buildRequest and each hideLoadingDialog in a finally block. The image call becomes displayImage, which is probably the name the shared image loader exposes; I still need to confirm that against the loader this fragment actually receives. The flow itself stays the same. A deposit payment still opens the password dialog with the order's cur_amount. Other methods still go straight to dopayment. The first payment item is still auto-clicked after the method list loads.

The other half is the handoff to the payment apps. For Alipay, the dopayment reply carries an order string under order_info. PayTask.pay blocks while the Alipay client is open, so it must run on a background thread, never on the main thread. The result string then goes back through the fragment's handler as message 1, to be read in handleMessage. I still need to check that this handler exists on the class or its base and that handleMessage treats what 1 as the Alipay result.

For WeChat, I build an IWXAPI from the appid in the reply and register it with that same appid. Then I fill a PayReq from the keys appid, partnerid, prepayid, package, noncestr, timestamp and sign, and send it. WeChat answers in a separate callback activity, not here, and that answer is meant to land in the WXPayResult preference. I need to check that the preference is written where this screen expects it.

On edge cases: optString returns an empty string for a missing key. So a malformed reply still sends a request, and the failure is left to the payment app's own error handling. The Alipay thread keeps a reference to the activity until pay returns, so a result can arrive after the user has left the screen. I should check how handleMessage copes with that. I also need to confirm that PayCallback's response path, which I am not otherwise touching, actually reaches these two methods for the right app_rpc_id values.

A test should first pin down that the fragment compiles and inflates against the shared base. It should check that the payment list loads and its first item is auto-selected. It should check that a wrong deposit password brings the dialog back. On the Alipay side, the pay result should arrive at handleMessage as message 1 with the client's string. On the WeChat side, each PayReq field should carry the value of its matching reply key.